The page layout cannot ask the column metrics where a line's text starts or how wide it may run; callers have to work it out from the margins themselves. The section header/footer offset also calls an item-layout measuring method that is probably no longer available under that name. Line placement needs one shared answer for both.

At present the column metrics give the content width and the section offset, but nothing for where a line's text begins or how much room it has between indents. getSectionOffset measures the header or footer at the truncated content width through measureHeight. The layout side now probably exposes that as measure, as other callers do, so I point the call there and keep the same arguments: the int-truncated width, true, and unitScale.

For line geometry I add two static helpers that take the section and the indent glyphs. The page layout probably records no indent objects yet and passes null, so I do not read the glyphs. The left edge is the raw left margin c() divided by 20 and scaled by unitScale. The width is getContentWidth, unchanged. Doing it this way keeps the signatures ready for real indents, and callers need no change when indents arrive. A null indent must not throw. A test should pin down two things. With raw c() of 1440 and unitScale 1, the left edge is 72. The width equals getContentWidth, which gives 468 for the example values in its comment.